The downloaded-files list behaves oddly when a file is fetched again. Re-downloading a PDF keeps its old slot instead of showing it as the newest entry. If the stored list cannot be read, the next download quietly replaces it with a one-item list, so every earlier record is lost. The preference reads also hide a stored value of the wrong type by returning the default, which masks real mistakes. Wanted: a re-downloaded file is listed once, as the latest item, and an unreadable list is left as it is. Type mismatches and bad contexts should surface instead of being swallowed.

In updateFilesList I currently guard against a null info and a null URL. I parse the stored list, and if parsing fails I fall back to an empty JSONArray. Then I walk it with optJSONObject, skipping anything that is not an object. The first entry whose URL matches is replaced in place and any later duplicates are dropped. Only when nothing matched do I append the new entry. That in-place replacement is why a file fetched again keeps its old position. The empty-array fallback is why a corrupt stored string gets overwritten by a single fresh entry.

I want the loop to do one thing: copy every entry whose URL differs, mark found for any that match, and append info afterwards whenever I am not removing. That puts the re-downloaded file at the end and collapses duplicates, so I no longer need the first-match special case. I read entries with getJSONObject. Any JSONException, whether from the outer parse or from a non-object element, makes me return false before I write anything, so an unreadable list is preserved. removal of a URL that is not present still returns false. In the same spirit I drop the ClassCastException catches in getVersion and getValueForBothLanguage, and the null fallback around getApplicationContext in the constructor. I would rather see those failures than paper over them.

Without the guards, a null info or an info with a null URL now throws. I need to check the callers, probably the download manager and the downloaded-files fragment, to confirm they always pass a populated InfoObject. If a mixed-type preference key exists anywhere from earlier builds, reads of it will now throw. That is worth a look at what writes those keys. The change also means the order in the downloaded-files screen shifts when a file is downloaded again, so anything that assumes stable positions there needs checking.

Tests should pin down these cases:
- Adding a URL already present leaves exactly one entry for it, placed last.
- Removing a present URL returns true and drops every copy.
- Removing an absent URL returns false and leaves storage untouched.
- A corrupt stored list makes the method return false without overwriting the stored string.

A download test like the PDF one that waits for a single listed item should still see one row after a repeat download.